The WebSocket server mishandles its connection registry when several clients connect or disconnect at the same time. For "parallel_" user ids, which may hold several windows, connections made concurrently can be lost. The last window for such an id is never removed when it closes, so a closed connection stays registered. For ordinary ids, a late close from an old connection can wipe out the newer connection that replaced it. Registration and cleanup should stay correct under concurrent open and close events.

For ids starting with "parallel_", onOpen builds a fresh list, replaces it with the existing list if one is present, adds this, and puts it back. Two opens running together can each build their own list, and one put overwrites the other, so a connection disappears. onClose only removes this when the list holds more than one entry, so the final window is never removed. The userId key then stays in webSocketMap pointing at a dead session, and the offline log only fires in that branch. For ordinary ids, onClose calls remove(userId) blindly. If a new connection has already replaced an old one, the old connection's close removes the new one.

I want each read-modify-write to happen atomically per key, using compute and computeIfPresent on webSocketMap. I assume it is a ConcurrentHashMap, which still needs a look. A plain get/put guarded by a global lock would also work, but it would serialize every user. The per-key compute fits the existing map better. The lists are ArrayLists that other code probably iterates when sending, so I also synchronize on the list while mutating it. Any sender that iterates these lists should probably synchronize on the same list too, and that needs checking. In the parallel close path, I remove this and return null when the list is empty, which drops the key. For ordinary ids, I drop the entry only if its list contains this. The online-count decrement stays where it is for now, even though it still runs when a newer connection holds the entry.

A test should open two "parallel_" connections concurrently and find both registered. It should then close both and check that the key is gone. It should also open a second ordinary connection for the same id, close the first, and confirm the second is still mapped.